Device types are hard-coded as bare integers across the device models and the factory: Xee-1 is 2, Xee-3 is 4, Xee-4 is 5, Xee-5 is 1, Xee-7 is 7. Nothing ties these numbers to the product names, so a slip like mixing up 1 and 5 is easy to make and hard to see. Every device-type reference should use one shared, named definition that keeps the existing values.

In the Xee-1 model, deviceInit sets deviceType to 2, and the connect callback writes device_type 2 into the x1Data preferences. Each key there goes through its own apply(). DeviceFactory switches on the same numbers: 2 and 3 both fall through to the default and build the Xee-1 model. The Xee-5 and Xee-4 Bluetooth state listeners compare the shared mDeviceModel.deviceType against 1 and 5. Apart from 6 and 7, these numbers don't follow the product names, so anyone editing them has to remember the mapping. I plan to point every site at named constants in a DEVICE_TYPES class under Consts, next to PREF_FILES and COMMON_EVENT_TYPES. The values have to be compile-time ints so they still work as switch case labels. I'm keeping the values exactly as they are. device_type is persisted, and reconnect and the factory read it back, so renumbering would send already-stored devices to the wrong model.

The same swap goes into the Xee-3, Xee-4, Xee-5 and Xee-7 models and the factory. I'll also check whether anything else reads device_type or compares deviceType to a literal. Comments in Xee4DeviceModel and Xee5DeviceModel still cite the raw values 5 and 1, which is fine as long as the constants match. A test should confirm that each constant has its old value, and that DeviceFactory.getDevice returns the same model class for inputs 1 through 7 as it did before, including 3 and unknown values falling back to Xee-1.